The pepper screen cannot get its view model. PepperFragment asks Koin for a PepperViewModel by type, but the app's module has no definition for one. The screen needs to resolve a working view model, built from the app context, profile, loyalty-enrolment, current-order and app-context-flow use cases, so it can open.

AppModule holds a long run of factory definitions, one per screen view model. The last is RetroCreditAddOrderDetailsViewModel, and there is none for PepperViewModel. PepperFragment gets its model through `by viewModel()`, so probably the screen fails as soon as that lazy value is first read. I'll add a factory with a null qualifier, matching its neighbours, that calls the PepperViewModel constructor with get<AppContext>(), get<GetProfileUseCase>(), get<IsEnrolledInLoyaltyUseCase>(), get<CurrentOrderFlowUseCase>() and get<AppContextFlowUseCase>(). I use factory, not single, because every other screen model here is a factory, and a fresh instance per fragment keeps its state from leaking between visits.

The view model now imports CurrentOrderFlowUseCase under the alias CurrentOrderUseCase, so the module must ask for the flow type. Asking for the old name would fail to resolve. The constructor's argument order and types, and whether each of those use cases is already defined in this module, still need a check. A Koin checkModules test, or one that resolves PepperViewModel from the module, should pin down that the whole graph resolves.